The followed-users screen no longer builds against the current shared core libraries. The event bus it uses, the UserApi service and the LoadMoreFooter widget have all moved to new locations and changed shape. The screen should compile again and behave as before. It should still keep the latest profile event from UserProfileActivity and handle it on resume, still release that subscription on destroy, and still show the error state when loading the followed list fails. It should also match the other screens that are being moved onto the same libraries.

FollowedActivity currently takes its bus from EventBusProvider.EventBus.instance(). It subscribes to UserProfileActivity.CollectParams with ofType and stores the most recent one in userProfileEvent for onResume. In onDestroy it passes the disposable back to unregister. It also imports UserApi and LoadMoreFooter from common.core.app packages. The sibling screens (PlayVideoActivity, FocusFragment, UserProfileActivity) are all being moved to RxBus.getInstance(), app.core.video.api.UserApi and app.core.video.ui.widget.LoadMoreFooter, so this file needs the same move. Without it the build breaks.

The bus change is mostly mechanical. toObservable takes the place of ofType, and RxBus.getInstance().unregister takes the place of the old unregister. The "keep the latest, overwrite older" semantics stay in the subscribe lambda, so that behaviour does not change. I keep the explicit unregister in onDestroy rather than switching to bindToLifecycle. The comment says events arrive while the screen sits behind UserProfileActivity, and a lifecycle binding that ends at stop would drop those events.

ResultCallback in common.core.net is now something that has to be constructed, a class rather than an interface. The anonymous object therefore has to call its constructor, otherwise it won't compile. The onError override that finishes the SpringView and sets the ERROR view state stays as it is. I still need to check whether FollowedRefreshListener and FollowedAdapter, which remain under common.core.app.ui.my, exist in the new libraries. A quick test should check three things. A CollectParams posted while the activity is paused is handled on resume. After destroy, posting no longer reaches the subscriber. A failed request shows the error state.